The folder widget stops compiling now that the DAO accessors for days-until items and inbox tasks are declared as functions rather than Java-style getters. The Today and Inbox widget lists must build and load exactly as they did before.

In the Today branch (id -3), the adapter reads `db.daysUntilDao.list.blockingFirst()`. In the Inbox branch (id -2), it reads `db.taskDao.listWithLastCheckedDayInInbox`. Both use Kotlin's synthetic property access, which works only while those members are Java getters. The DAOs are probably being redeclared in Kotlin, where these are plain functions, so the property form no longer resolves. Other callers are moving the same way: `folderDao.getAll()`, `folderDao.getList()`, and `taskDao.getListWithLastCheckedDay()` in place of `listWithLastCheckedDay`.

I could add `val` wrappers to the DAOs to keep the old call style. Room query declarations are methods, though, so I'd rather call `getList()` and `getListWithLastCheckedDayInInbox()` directly, as the view models are doing. Behaviour should not change. `blockingFirst()` still waits for the first emission inside `onDataSetChanged`, and the inbox mapping still copies the last-checked day onto each task. A check should confirm the project compiles and that both widget lists still populate.